The indexed modify actions (group, sort, formula field, result field, parameter values, running total, and others) use different names for the same base-class hooks and fields. Among them are getObjectAt, getIndexedItem and getState for reading, and originalValue/modifiedValue versus undoObject/redoObject for the stored copies. Align GroupModifier with the one shared vocabulary so that all subclasses override and read the same members consistently.

GroupModifier overrides getObjectAt and setObjectAt. In its modify-request and validation code it reads originalValue and modifiedValue. The sibling actions being brought in line now use getObject and setObject. They also read the stored copies as undoObject and redoObject, as ModifyResultFieldOperation already does with reverse ? undoObject : redoObject. The shared base, IndexedRequestAction, probably exposes only those names after this cleanup. If so, GroupModifier's @Override annotations would stop compiling. I rename the two overrides to getObject and setObject. I map originalValue to undoObject and modifiedValue to redoObject. I do not invent a new mapping, because the original copy is what undo restores.

The behaviour has to stay identical. With flag true the undo copy goes into the Groups list first and the redo copy second. With flag false the order is reversed. In validateModify the redo copy is the modified group and the undo copy is the original. The condition-field comparison that adds conflict 9 must keep that orientation. The order of checks inside getObject and setObject stays as it is: the DataDefController check in the getter, and the type check before the controller check in the setter. Other subclasses and the base class change alongside this, and any remaining callers of the old names still need a look. A test should pin down the group order in the request for both flag values, and that a changed condition field yields conflict 9.